The automatic-code (work-order) diagnosis page, which runs a diagnosis on behalf of a calling app, has fallen out of step with the rest of the project. It still refers to helpers, callbacks and names that are no longer where it expects them, so it does not build. It should work again on the current diagnosis controller, session and callback types. That means reading the VIN, searching, downloading packages, starting the online or local diagnosis, and handling the back key. Calling apps depend on this flow, so it has to compile and behave as before.

The fragment implements SearchCallback and ActivityCallback from older packages. It starts diagnoses through static helpers on AppUtils: startOnlineDiagnose with the mode as the string "5", startLocalDiagnose, startDiagnoseSoft, startAutoSearchVin and startAutoSearchByVin. It calls MainActivity.isDiagnoseRunning, StringUtils.parseVinResult, StringUtils.isRepeatedWithin and NetworkUtils.isWithinInterval. It also uses normalizeSoftId on the controller and getCarRecord on the data manager. Those entry points have moved or been renamed, so the page no longer links against the project.

The session now takes a vendor SearchCallback and ActivityCallback through setSearchCallback and setActivityCallback. That fixes the callback types the fragment has to implement. I am pointing the imports at the vendor.shared.app.module.diagnose.callback package and SoftInfo at core.search.common.bean. One trap is that VehicleQueryCallback, and DiagnoseDataManager.queryVehicleInfo, still use the older app.core.pro SearchCallback. There are two interfaces with the same simple name, and the fragment has to implement the vendor one, not the one the vehicle query expects.

For starting work, I want every path to go through DiagnoseController rather than keeping thin AppUtils wrappers. The controller now has startAutoSearchVin, startAutoSearchByVin and startDiagnoseSoft(activity, vin, softPackageId, mode), and it already owns finishWithResult and closeDiagnose. The online path becomes startDiagnoseSoft with an empty VIN and mode 5, as an int. The small-S local path uses mode 0, and startSoftInstall passes its diagMode through. The fragment already branches on result 1, logging "没有下载" and finishing with 2, and on result 2. The controller's documented codes match that meaning, so the branches stay as they are. Downloads still go through downloadSoftPackage with StringUtils.toPackageList(softPackageId). That helper trims the ids and drops empty ones, so a trailing comma or stray spaces do not turn into bogus package ids. The controller starts the downloads one after another with the same callback.

Everything else is renames to the current API. MainActivity.isDiagnosing replaces the old running check in the cancel broadcast, the timeout handler and the back key. Vin parsing becomes StringUtils.parseAutoSearch with AppUtils.isLocalSearchMode. The click throttles use StringUtils.isFastClick: the two-argument form with 4373 in launch mode "2", and the single-argument form otherwise. The controller's resolveSoftwarePackage replaces normalizeSoftId in both places, and the data manager's getCurrentRecord replaces getCarRecord. CarIconInfo.getSoftPackageId replaces onEvent, which was an unclear name for reading the package id. AreaCodes.getSoftwareName now needs the context as well. The back-key check becomes isTuvVinDiagEnabled, the toast call becomes ToastUtils.showToast, and the exit dialog uses show() with the resolved string instead of showConfirm with a resource id.

The download callback overrides become onStart, onDownloadCanceled and onComplete. The cancel override no longer receives a package id, so its super call changes to match. I still need to confirm that DiagnoseCallback declares exactly these signatures, otherwise the @Override annotations will fail to compile. One thing to watch on the local path: getCurrentRecord can probably return null when no record has been set, and the fragment reads getCar_brand from it straight away. That path needs a look.

A test should check that the fragment builds against the vendor callback interfaces and that DiagnoseActivity accepts it through setSearchCallback. toPackageList should give the ids "a" and "b" for input like " a ,,b" and an empty list for null. startDiagnoseSoft should return 1 for a package that is not downloaded, so the fragment ends with finishWithResult(2, ""). The online path should pass mode 5 and the small-S local path mode 0.